When the app starts, the stored app language gets overwritten with the device language, even if the user chose a different one in settings. The choice is lost on every restart. A saved language that differs from the device's should survive a restart and stay in use.

At startup, MainActivity sets appLanguage from Locale.getDefault() and reads the saved "app_language" preference. Both branches of the check write the device language back, so whatever the user picked in settings is overwritten on the next launch. The else branch is the bug. The fix is to take the saved value as appLanguage there. I'm not removing the check entirely, because a null or empty saved value must still fall back to the device language and get written once. The equal case can keep writing; that write changes nothing.

The settings dialog should also reload entries for the new language through CalendarUtils.restoreEntries right after saving it, so the change shows without a restart. I'd still look at whatever else reads appLanguage. A Robolectric test should store "pl", set up MainActivity, and assert that the preference still reads "pl".